The card history adapter no longer compiles against the shared card and UI code. The transaction type it binds is now provided under a different name, the card icons come from a different package, and date formatting is now a receiver-style extension. The history list should build and keep showing transactions as before.

The adapter binds `TransactionRecord` rows from `app.card`, takes `CardIcons` from `cardhistory.res`, and builds the secondary label with `formatDateTime(item.createdAt.time)`. Those references no longer resolve. The card module now exposes the transaction type as `TransactionHistoryItem` and `CardIcons` under `app.card`, and `formatDateTime` is probably an extension on the timestamp now. The mapping code and the Step2Stop views are already being moved onto the same APIs.

I'll import `TransactionHistoryItem` with an alias to `TransactionRecord` rather than renaming it everywhere. That keeps `bind` and the rest of the adapter unchanged, and the mapping file does the same thing, so the two stay consistent. The icons import moves to `app.card.CardIcons`, and the date call becomes `item.createdAt.time.formatDateTime()`. The zero/positive/negative amount branches stay as they are. A test should check that the rendered date text and the amount coloring match what they were before, including for a zero amount.